In the disponent main menu activity, the method that sends users to the Play Store stores the app's package name in a local called APP_URL. The name is misleading, since the value is a package name and not a URL, and the constant-style casing is wrong for a local. Rename it to say what it holds, with no change in behaviour.

In redirectToPlayStore the code takes getPackageName() into a final local named APP_URL. It builds a market://details?id= intent from it, and if that throws ActivityNotFoundException it falls back to the https Play Store details page using the same value. The logic is fine. The name is the problem: it claims to be a URL when it is only the package identifier, and upper-snake case makes it look like a static constant. Someone reading it might think the value already holds a scheme or host.

I'm renaming it to appPackageName and updating both uses inside the try and the catch. Nothing else changes. The local can't be referenced outside this method, so no other code needs touching. There's no behaviour to test. A quick check that both intents still end with the package name after "id=" is enough.